The interface behind the conference status holder is called FeatureGate2. That name reads like a yes/no feature switch, but the interface actually routes UI commands, native messages, chat, and user events. Give it a name that matches this role, so callers and implementers can tell what it is for.

ConfStateManager hands out the anonymous uiNativeEvent as a FeatureGate2 through both getStatusHolder and getSessionListener. The interface declares isAvailableFor for ConfUICmd and for ZmConfNativeMsg. SaveAnnotationsDialog calls dispatchUICmd on it, and CompositeFeatureGate fans chat messages, user events and status changes out through it. "Gate" undersells all this, and the "2" explains nothing. I want a pure rename to ConfUICmdHandler with no change in behaviour; it still extends BaseFeatureGate.

I could keep FeatureGate2 as a deprecated alias, but that splits the type. ConfStatusCallback's return type, ConfStateProxy, ConfMsgProcessor, ContextGroupSessionManager, ConfViewModelMgr, ConfUICmdDispatcher and CompositeFeatureGate's list and casts would mix two names. Renaming everywhere is cleaner. Because the package is us.zoom.proguard, keep rules or reflective lookups by the old name probably still need a look. Tests should show that the composite OR fan-out and the dispatch paths give the same results as before.